When the host calls onDestroy, the push websocket should close and stay closed, even though the user stays logged in. Today it comes straight back, so the server still sees the user connected after the SDK has shut down.

Today `disconnect()` cancels `mWebSocket` and only then clears the field. OkHttp reports a cancelled socket through `onFailure`, which treats every failure the same way. It calls `disconnect()` and retries immediately for as long as a token is stored. After onDestroy the token is kept, so the socket I just cancelled reconnects itself.

I don't want a separate "closing on purpose" flag. Instead, `onFailure` returns early when its `webSocket` is not the current `mWebSocket`. That also covers a stale socket that a newer connection has already replaced, while a real failure on the live socket still retries. For the check to hold, `disconnect()` has to clear the field before calling `cancel()`, because the failure callback can arrive on another thread. Clearing first means it finds either null or a newer socket.

The `onClosing` path probably has the same issue and still needs a look. A test should log in, call onDestroy, wait a little, and then check three things: the server no longer reports the user's socket open, the user is still logged in, and no new connection appears.